When several orders with cent amounts are selected for an invoice, the confirmation dialog can show a total with stray float digits instead of the exact sum (for 1.10 and 2.20 it should read 3.3 元). The dialog must show the exact total.

In the `mTvConfirm` branch, `ReeiptListActivity` parses each selected row's `paid_money` with `Float.valueOf` and adds it to a float. That float is then compared with 1000 and concatenated straight into the dialog message. Binary floats cannot hold values like 1.10 exactly, so the sum probably prints with extra trailing digits. I will sum the amounts as `BigDecimal` parsed from the strings, so the total is exact, and check the limit with `compareTo` against 1000. That keeps the existing rule: exactly 1000 is rejected. For the message I use `doubleValue()` rather than the `BigDecimal` text, because "3.30" would print with the trailing zero and "3.3" should not.

The test should pay two orders, probably with `paid_money` of 1.10 and 2.20 via `paidOrder`. It then opens the receipt list from Mine, selects all, confirms, and asserts the dialog text is exactly "您一共选择了2个订单，共3.3元".